Every place that reads the current theme, text style or view from the composer has to cast the result by hand, for example `(AppTheme) composer.consume(LocalAppTheme.CURRENT)` or `(TextStyle) composer.consume(TextKt.getLocalTextStyle())`. This happens all over the history list, the conversation screen, the shared widgets and the recipe editor. The casts are noise, hide the value that is actually read, and leave type mistakes to runtime. I want these reads to come back already typed, so the call sites lose their casts and the compiler checks them. What each screen draws should not change.

Today each theme read in `HistoryContent` goes through `composer.consume(...)` and then casts the result by hand. The search surface takes `colors.accent` that way, and so do the chip colors. The empty-state icon background and tint, the `titleLarge` and `bodyMedium` typography and the `secondaryText` color do too. So do the date line, the duration and language line, and the "audio removed" note. The ambient text style is also read with a `(TextStyle)` cast before it goes into `Texts.text`. The same pattern appears in `ComposeLambdaImpl`, `ComposeWidgets`, `ConversationModeScreen` and `RecipeEditorContent`. `ComposeLambdaImpl` also casts the `LocalView` read to `View`.

The root cause is probably that `consume` hands back an untyped value, or that the locals it reads from don't carry their value type. Every caller therefore has to restate a type the local already knows. Nothing checks that `LocalAppTheme.CURRENT` really holds an `AppTheme` until the cast runs. The fix belongs at the source: `consume` should return the local's declared type. `LocalAppTheme.CURRENT`, `TextKt.getLocalTextStyle()` and `LocalView` need to be declared with those types. I still need to confirm how `consume` and those locals are declared. That decides whether this is one signature change or several declarations.

I could add a small helper per local, such as a "current theme" accessor. That would hide the casts, but it adds names, still needs a cast inside, and does nothing for the text style or view reads. A typed read fixes all of them in one place. I prefer it for that reason.

Behavior should stay identical. Because of erasure, the compiler still inserts a checkcast where a typed generic result is assigned or dereferenced. So a wrong value in a local still fails at runtime, just as before, and the code gains compile-time checking on top. The number of `consume` calls doesn't change either, so nothing changes for recomposition. Reads like `composer.consume(themeKey)`, where `themeKey` is held in a `var`, work only if local type inference gives the variable the typed local's type. I believe it does, but I'll check it compiles. The reads from `composer2` inside the item lambda are the same pattern and need the same treatment.

This has to be done across every file that casts a `consume` result, not just the five I know about. If one local is left untyped, its call sites stop compiling once the cast is gone. That is useful: the build will list anything I miss. I also shouldn't touch the unrelated casts around these calls, like `(String) query.getValue()` and `(Function0)` remembered values. Those come from other APIs and are outside this task.

For verification, the main check is a clean build with no casts left on `consume` results. Beyond that, a test should confirm that the history screen still uses the theme's accent for the search field and chips. It should check the icon tint and background on the empty state, and the secondary color on the date and duration lines. A screenshot or semantics test for both the empty-query state and the no-results state would catch any change in which style or color is applied.